BlockListAdapter still looks up a layout view it never uses and imports RelativeLayout only for that. Together with similar leftovers elsewhere, this dead code clutters the project and raises lint warnings. It should be cleaned out, and list rows must look and behave exactly as before.

In getView, when there is no recycled row, BlockListAdapter inflates layout_block_list_item and builds a ViewHolder. It also looks up blockItemLayout into a local RelativeLayout named mainLayout. Nothing reads that local later. The holder keeps only numberView, timeView, checkBox and the other child views. So the lookup is dead work on every fresh row, and the RelativeLayout import exists only to support it. Removing both leaves the holder setup and binding untouched.

I will keep the blockItemLayout id in the XML. Other code or styling may still refer to it, and that needs a check before anyone deletes it. This is part of a wider tidy-up: SendOptionFragment drops a getArguments() call whose result it ignores and renames send_mode_layout to camelCase. There is no behaviour to test here, so a successful build and an unchanged-looking block list are enough.